On the device settings screen, a Bluetooth link that drops and reconnects never recovers. After the reconnect, services are discovered but nothing is set up again, so polling and device communication stay dead until the screen is reopened. The notify characteristic is also picked wrongly: any characteristic passes the check, whether or not it supports notifications. Leaving the screen can leave the button timer running, and the interval list the button logic relies on is not filled when the screen starts. The screen should keep working across reconnects and clean up fully when closed.

When the ACTION_GATT_DISCONNECTED broadcast arrives, the receiver clears the GattAttributes references. It also nulls the activity's own mBluetoothLeService, cancels mTimer and resets isRun. The problem is the next step. The ACTION_GATT_SERVICES_DISCOVERED branch only calls displayGattServices when mBluetoothLeService is non-null, and the disconnect branch has just nulled it. So after a reconnect, discovery silently does nothing. The field holds the bound service, not the connection, so I keep it across a disconnect. I clear only the shared GattAttributes references, and when services are discovered I copy the service back into GattAttributes.mBluetoothLeService. That way the shared helpers never see a stale link between a drop and rediscovery. The existing comment claims every reference is cleared, so I reword it to match.

Polling restart also probably depends on mBluetoothTimerTask. A cancelled TimerTask cannot be scheduled again, so I null it on disconnect as well, next to the existing mTimer/isRun reset. Whoever schedules polling then has to build a fresh task; I still need to confirm that code checks for null rather than reusing the old task.

In displayGattServices, the test uses (charaProp | PROPERTY_NOTIFY) > 0, which is always true. Any characteristic matching that UUID becomes mNotifyCharacteristic. A bitwise AND is the intended test. In onDestroy, mTimer is cancelled but mBtnTimer is not, so I cancel and null it the same way. In onCreate, asyncButton probably reads mInterList, so I assign it from AppContext.mIntervalList before that call.

A test should connect, force a disconnect, reconnect, and check that displayGattServices runs again and polling resumes with a new task. It should also check that a characteristic without the notify bit is not chosen, and that no button timer fires after the activity is destroyed.